The assignment-side related-materials loader still targets the old data layer: the LRelatedContentDB model, a relatedContentDao() accessor and a lookup keyed by assignment.id. These no longer match the database layer the other loaders are moving to. It should read related materials for an assignment from the current store, keyed by the assignment's record id, so materials keep appearing for assignments.

Today RelatedMaterialsLoader calls relatedContentDao().getRelatedContent(owner.assignment.id) and returns a nullable list of LRelatedContentDB. The database layer is being reshaped. DAOs are now properties on DBManager rather than methods. Related content is now modelled as RelatedMaterialsDB, and assignments expose recordId as the key. The sibling loaders for learn materials, transaction history and offerings are all moving to that shape, so this loader has to follow or it won't line up with them. I switch to relatedMaterialsDao.getRelatedMaterialsById(owner.assignment.recordId) and change the return type to List<RelatedMaterialsDB>?.

I keep the result nullable, unlike the learn variant, which promises a non-null list. Assignment's new lazyRelatedMaterials is typed as a nullable list, so callers probably already cope with null. The comment should say the learn variant is keyed by activity id now, not childId. A test should check that materials come back for a known recordId, and that an unknown id gives null or an empty list rather than throwing.